The alarm receiver opens the reader screen by passing the activity's fully qualified name as a string. Nothing checks that string against a real class. If the class is renamed or moved, the automatic reading started by an alarm fails only at runtime. The launch should refer to the activity in a way the compiler checks.

When an alarm fires for a channel other than AppConstants.NO_VALUE, AlarmReceiver loads that channel's articles through MediaDataUtils.getArticlesInChannel. If the list is not empty, it builds an Intent with setClassName(context, "com.altatro.reader.ui.ReaderActivity"), adds the first article's uuid as "articleId" and "auto" set to true, and sets FLAG_ACTIVITY_NEW_TASK. The string is the weak point: a typo or a moved class compiles fine and then fails to start.

I'll import ReaderActivity and use the Intent(context, Class) constructor, so any rename becomes a build error. The target component should stay the same, and the extras and flag are untouched. The fragments that start ReaderActivity, ArticlesActivity, PurchaseActivity and ChannelsActivity by name string get the same treatment. This only compiles if this module can see com.altatro.reader.ui, which is worth confirming. A test should fire the receiver for a channel that has articles and check that the intent's component resolves to ReaderActivity and carries both extras.